The ApiService interface is imported from several different packages across the app, and Retrofit-style service creation goes through an unclear `b(...)` call on the client. Callers should all use one canonical ApiService and a readable `create(...)` call, so networking code is consistent and maintainable.

In this handler, both the password submission path and the verification-code path build their service with `ApiClient.getClient(context).b(ApiService::class.java)` and cast it to ApiService. That ApiService comes from `app.api`. Elsewhere the same interface is imported from `app.network`, `api`, and other places. The service type is consolidating under `com.apps.project5.network`, and the client's factory method is to be named `create`. I switch the import and both call sites here. The cast stays, and the request parameters stay as they are: the trimmed "upass" plus "ip" in one path, and "code" in the other, still converted with `toInt()` so leading zeros drop.

The same edit is needed in every other caller, including fragments that use `getInstance` and not `getClient`. Some of them also move ThemePrefs and Prefs imports to `prefs`. Any file I miss will fail to compile, which is the real check here. A test for this path should confirm that the service is still created and that the "code" parameter is still sent as an integer.